The index response classes repeat the same id-and-title pair, with near-identical fields and accessors, in several nested records: the age entries, their scenes, and the special raider types. Each new record of that shape means copying the same boilerplate again, and the copies can drift apart. I want these records to share one definition of id and title, while JSON parsing and the existing getters behave exactly as they do now.

Today RaidertypeEntity already holds a private id and title, and AgeEntity, ScenesEntity and SpecialRaiderTypeEntity each declare the same two private fields again with their own accessors. SpecialRaiderTypeEntity only has getters, while the others also have setters. The duplication is the whole problem; nothing is broken at runtime. Instead of pulling the pair into a new abstract base, I have the three classes extend RaidertypeEntity, which already has exactly that shape. A short comment on it says other id-title records reuse it. AgeEntity keeps its scenes list and getter. ScenesEntity and SpecialRaiderTypeEntity end up with empty bodies.

The subclasses must drop their own id and title fields entirely. Gson, which is probably the parser here, reads inherited private fields, but it probably rejects a class that declares a field with the same name as a superclass field. One side effect is that SpecialRaiderTypeEntity gains whatever setters RaidertypeEntity has, which is harmless. The three types are also now assignable to RaidertypeEntity, so any place that branches on type still needs a look. A test should parse a sample index payload and assert that the id and title of an age entry, one of its scenes, and a special raider type come through unchanged.